The header observer for the crystal screen (CrystalFragmentV2) no longer lines up with the helpers and views it depends on. It is written against old names for the header icon click listener, the dimension lookup, the colour-data factory's arguments, the margin helper's arguments, and two of the fragment's views. The header must still wire its click handlers, tint its toolbar and container to the header colour, size the refresh pill and hide the toolbar shimmer outside PIP mode. It should build against the current APIs and view names without changing what the user sees.

HeaderObserver binds header data onto the fragment's views. It attaches click listeners to the subtitle, title, icon and refresh button. It rounds the source pill using a radius from ResourceHelper and resolves a background colour through ZColorData.create, with sushi_white as the fallback. It sets margins on the refresh pill container with setMarginsFromDimensWithDefaults: dimen_12 when the refresh button shows, size_30 when it is hidden. When the current_pip_mode pref is false it shows the toolbar and hides a shimmer. Several of these calls use names the surrounding code probably no longer provides: HeaderDataClickListener, ResourceHelper.getDimensionValue, the color/fallBackColorRes arguments, the leftMargin/rightMargin arguments, and the toolbarLayout and shimmerView references.

I plan a direct rename at each call site rather than local shims or wrappers, because the behaviour I want is unchanged. The icon gets HeaderClickListener with the same fragment, data and 0 argument. The radius comes from ResourceHelper.getDimension. The colour goes through ZColorData.create(colorRes = sushi_white, colorData = data.bgColor), and named arguments keep the meaning fixed even though the order is swapped. The margin helper takes left and right with the same dimens. The shimmer hidden outside PIP becomes toolbarShimmer. The second view that gets the header background becomes fragmentContainerView. Unlike the others, that one points at a different view, so I need to confirm it is the container meant to match the toolbar colour.

The edge cases stay as they are. If no colour resolves, neither the toolbar nor the container is repainted, so the previous background stays. The pill is only restyled when pillNewState differs from sourceTag. The shimmer is only hidden when not in PIP mode. I need to check that getDimension returns the same type and unit that setRectBackgroundWithDefaults expects for the radius. I also need to check that the new colour factory still falls back to the resource when data.bgColor is null, as the comment about the previous background assumes.

A test should check four things: the toolbar and fragment container both take the resolved header colour; nothing is repainted when the colour is unresolvable; the refresh pill gets dimen_12 margins with the button visible and size_30 without it; and the toolbar shimmer is GONE and the toolbar VISIBLE when current_pip_mode is false. Other call sites of the old listener, dimension and margin names elsewhere in the project probably need the same update and still need a look.